The banner direct-reward response mapper is still public, even though the advertising response classes around it are module-internal. It also fills its data class with a field name that no longer matches the model. It should stay hidden inside the module and build the data with the field the model now uses.

ResBannerDirectReward extends BehaviorFactory and parses the JSON reply into a BannerDirectRewardData. It reads "rewardable" with toBooleanValue, defaulting to false, and "reward" with toIntValue, defaulting to 0. The class is declared public. The new offerwall and reward-CPC response classes are all internal, and so is the RetrieveDirectReward contract that passes ResBannerDirectReward::class.java to BehaviorExecutor. Marking this mapper internal matches them, and nothing outside the module should need it, though that is worth confirming.

The model property appears to be named allowReward now, so the constructor call has to use that name. The JSON key "rewardable" stays, because the server contract does not change; only the Kotlin-side name does. Other callers that read bannerReward.rewardable probably need updating too. A test should feed JSON with "rewardable": true and a reward value and check that allowReward and reward come through. It should also check that an empty object gives false and 0.